The base RecyclerView class never triggers its load-more callback when the user scrolls to the bottom of a list, so paginated lists stop growing. The end-of-list check should run as scrolling settles, and it must not crash when no layout manager is attached yet.

Right now checkLoadMore casts getLayoutManager() to LinearLayoutManager. It reads findLastVisibleItemPosition, getChildCount and getItemCount, and calls onLoadMore when the list has reached the bottom. Nothing in this class calls it on a scroll, so onLoadMore only fires if some other path invokes the check, which probably doesn't happen. RecyclerView already exposes onScrollStateChanged, so I'll override it, call super first, and then run the check. Hooking the state change instead of onScrolled means the check runs per state transition rather than on every pixel of movement, which cuts down on repeated onLoadMore calls during a fling. An added OnScrollListener would work too, but a subclass can just override.

The state callback can arrive while no layout manager is set. The cast of null succeeds, but the next call would throw, so I'll return early when the manager is null. A non-linear manager would still fail the cast; subclasses probably always use a linear one, but that needs a look. A test should cover scrolling to the end so onLoadMore fires, state changes above the end with no call, and a view with no layout manager that doesn't crash.